On the personal page, when the posts-only view asks for a page of posts and the server answers successfully with an empty data array (no older posts left), the callback fails instead of doing nothing. An empty page should leave the existing list and header unchanged.

Today, when processInfo.type is 0 and showPosts is set, PersonalPageCallback takes the "data" array and calls arrays.getJSONObject(0) to read publishTime with no size check. The old comment says as much: unlike the profile branch, it has no empty check. So an empty page, which probably happens whenever paging runs past the oldest post, reads a missing element. It also sets listBg before that read, so the background can change even though nothing is added. The profile branch already handles the empty case, which is the behaviour I want here too.

I return early when arrays.size() is 0, before listBg is touched. That skips refreshAdapter as well, which is fine because nothing changed. The comment on the final refreshAdapter call then needs to say it runs for either branch only when at least one post arrived. A test should send a type-0 response with an empty data array in posts-only mode, then check that nothing throws, the list keeps its items, and the background and adapter are left alone. A second test should send a non-empty page and check it is still grouped and appended as before.